The course search screen's filter card and selected-term picker are initialised from plain values instead of observable UI state. Because of this, toggling the filter card or picking a term does not stick and does not redraw. Both should start with their current initial values and then react to user changes.

In BranchTask, case 21 returns a bare boolean: true when both the course and weekday strings are blank. Case 22 returns the semester string only when it is non-blank and matches a code in the FilterOptions terms, and otherwise returns null. Callers probably use these as remembered initial state for the course search. A plain Boolean or String can't be written back or observed, so the expanded flag and the term selection never update the UI. I'll wrap each result in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which means importing SnapshotStateKt.

For case 22, the early returns would each need their own wrapping. Instead I'll compute a local selected value (null by default), set it inside the non-blank guard when a term code equals the semester, and wrap it once at the end. Once there is a match, the loop keeps running, but every later match would assign the same value, so the result doesn't change. The call sites that consume these values probably need a check to confirm they now expect a MutableState.

Tests should cover these cases. Case 21 should give a state holding true only when both strings are blank. Case 22 should hold null for a blank semester or one with no matching term, and the semester when it matches. Writing to either state should take effect.